Tower2's constructor names its parameters col, row, type and visible, but Piece stores them as type, facing, column and row. Anyone reading the signature could pass arguments in the wrong order. The names should match Piece and Tower, with no change in behaviour.

Right now Tower2 passes its four ints straight to super in order. Piece reads that order as type, facing, column, row, so the value called col becomes the type and the one called visible becomes the row. The positions are already correct, so the only defect is the naming. I'll rename the parameters to type, facing, column, row, matching the Piece and Tower constructors. Reordering them instead would silently break every caller that already passes arguments positionally in Piece's order. I still need to check the call sites to confirm they really follow that order.

While I'm in update, the local reloadDelay only exists to hand its value to reloadTimer, so I'll assign MathUtil.randomRange(50, 200) directly. That keeps the 50 to 199 range the comment describes. A test should build a Tower2 and check that type, facing, column and row hold the values passed. It should also check that after a reset, reloadTimer is at least 50 and below 200.